The EBL QR-info check in the corporate login flow is still built on the in-house Rx wrapper interfaces and generated resource class, which the rest of the login steps are moving away from. It should use the standard RxJava and Android resource types so it keeps compiling and working with them.

EblQrInfoMapper implements RxFunction<Msg<EBLQrInfo>, Msg<EBLQrInfo>>. It returns the message unchanged unless data is null or any of qrid, random or sysName is empty; in that case it throws an ApiException built from the tacsdk_ebl_get_random_failed string. The sibling steps (AlipayLogin, AlipayLoginStep, WechatLoginStep, ActivityLaunchStep) now implement io.reactivex.functions.Function and return ObservableSource, so this mapper has to follow. Otherwise it no longer fits the same Observable chain. Function has the same apply(T) throws Exception shape, so the body does not change. The string lookup moves from R2.ResString to the regular R.string.

I keep the validation exactly as it is. A test should check that a message with any of the three fields empty, or with null data, throws ApiException with the random-failed text. It should also check that a complete message is returned as the same instance. The R.string.tacsdk_ebl_get_random_failed resource still needs confirming in the module's resources.